Several UI interfaces and views carry misspelled parameter names, such as "progresss" in the ATV search dialog methods of ISkyTvATVUI, "srouce" in the EPG channel searcher, and "tittle" in the title view. These typos clutter IDE hints and generated docs, and they make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ISkyTvATVUI, showAtvManualSearchDialog, updateAtvChannelSearchDialog and showAtvFrequencyFineDialog all name their second int parameter "progresss". The same kind of slip shows up as "srouce" in ISkyTvEPGUI.showChannelSearcher and as "tittle" in both CommonTitleView.addTitleName overloads. In Java a parameter name is not part of the method signature, so renaming an interface parameter is purely cosmetic. Implementing classes and callers still compile unchanged. For consistency, the implementations should probably get the same spelling, and that still needs a look.

In the array overload of CommonTitleView I pick "titles" instead of "title" because the for-each loop already declares a local named "title". Reusing that name would be rejected as a duplicate variable in that scope. The String overload can simply take "title". Every use inside the method bodies has to be renamed so the code still compiles. Nothing about behaviour changes, so no new test is needed beyond a clean build.